The flag that gates whose turn it is reads backwards. It is called player2Turn, but it is true when player 2 has just played, which means it is player 1's turn. Every condition that uses it looks inverted, and the comments on the two end-of-round runners say the wrong player moves next. A few other names are also vague: a parameter called data holds the winner's name, and a list called appList holds picked indexes. I want names and comments that say what the values mean, with no change to how the game plays.

The boolean player2Turn starts true. A tap on player 1's button only works while it is true and then sets it false. A tap on player 2's button, or the automatic deal, only works while it is false and then sets it true. So the value records who played last, and the field comment already says this: resolveRound reads it to tell who just played. The name says the opposite. Every gate like "player2Turn" on player 1's button reads as if player 1 may act on player 2's turn. That mismatch is the whole problem, and it has already spread into the runner docs.

I'm renaming the field to player2PlayedLast. Flipping its meaning so that player2Turn would be accurate is the other option the code points to. But that means inverting the initial value and every read and write across MainActivity, CardShuffler, CardTurnDownRunner and CardTurnUpRunner. One missed negation there would change who opens or who takes a matched pile. A rename keeps every truth value exactly as it is, so behaviour cannot drift. It also makes the existing conditions read correctly: player 1 may play once player 2 played last.

The reads and writes to cover are these. MainActivity uses the flag in both button handlers, in resolveRound where the new card is pushed onto playedPile, in the match branch that picks the "Player 2 won" toast, and in the automatic deal. The deal also sets the flag to true unconditionally at the end, even when player 2's deck is empty. I leave that exactly as it is and only carry the comment over to the new name. CardShuffler reads the flag to decide which deck gets the even-indexed cards of the pile. It writes true when player1Won and false otherwise. Both runners read it to choose button backgrounds and then write it. Since the field is package-visible and set from other classes, the rename has to land in all of them at once, or the project won't compile.

The runner Javadocs are wrong, and the new name exposes that. CardTurnDownRunner ends by setting the flag false, which opens player 2's button, yet its doc says player 1 moves. CardTurnUpRunner sets it true and opens player 1's button, yet its doc says player 2 moves. I'm rewriting both docs to name the round's winner and the player who moves next. That keeps them consistent with the flag values they actually write.

While I'm in these files, two other names say nothing. showWinnerDialog takes a String called data, which is the winner's name. It is set on winnerNameText and compared to decide the fixed 52 and 0 scores, so winnerName fits. In Crazy_Back_Activity, appList holds the random indexes into appsToShow that LoadCardsTask has already drawn, so it can reject repeats. pickedIndexes says that. LoadCardsTask's comment that the list and pendingApps grow in step needs the new name too. I'm leaving the comparisons in showWinnerDialog's body as they are, since this work is naming only.

Nothing here should change runtime behaviour, so tests should pin down the current game flow, not new logic. Player 1 opens because the flag starts true. After player 1 plays, only player 2 or the automatic deal can play. A matching value mod 100 credits whoever played last, through the toast and player1Won. CardShuffler deals the first pile card to player 2 when player 2 played last, and to player 1 otherwise. With five cards that player gets three and the other gets two. A check that each runner leaves the flag false and true respectively would hold the corrected docs to the code.